The comments in the change-password screen refer to functions that do not exist there. They mention canSubmit, submit, throttleClick and an oldPassword result. The code actually calls isValid, changePassword, clickWithTrigger and checkRePassword. Anyone reading the comments to learn how the button and keyboard Done action behave is pointed at the wrong names. The comments should name what the code calls and say nothing else that is new, matching the same documentation cleanup in the other screens.

The header comment of ChangePasswordActivity says each password LiveData change re-runs canSubmit and that both paths then call submit. The code underneath calls viewModel.isValid() in the button's clickWithTrigger handler and viewModel.changePassword() after the checks. In the onEditorAction block, the comment compares the throttle to a throttleClick on the button, but the button uses clickWithTrigger. It also calls the error "a non-null oldPassword", but the value being tested is viewModel.checkRePassword(). The click handler's comment says it re-checks canSubmit, while the call is isValid(). The comments drifted from the real names. Fixing them is cheaper than renaming methods on the view model, which other code probably depends on.

I will only touch comments and leave every statement as it is. The described behaviour stays correct. ThrottleUtils.isFastClick() drops repeated Done presses. The old field is checked first and only one error is shown. On success the screen returns RESULT_OK, and on error it refocuses the old-password field. I keep those descriptions and just swap in the real identifiers, rewrapping lines so they stay short. The parallel detail screens get the same kind of correction, for example initData becoming initViewAndEvent. Since nothing executable changes, there is no behaviour for a test to pin down. A build confirming it still compiles is enough.